The player code calls helpers through opaque names like c_2.e and c_2.a, so readers cannot tell that these are null-parameter checks and equality tests. Callers across the player and main activity should use descriptive helper names, so the intent of each call is clear at a glance.

HlsProbeResult's constructor calls c_2.e on "url" and "signature", and its equals calls c_2.a to compare url and signature before comparing nextProbeDelayMs. From the argument shapes, e takes a parameter name and a value, so it is a not-null parameter check. a is a null-tolerant equality. The names hide both meanings. The same helpers appear in FrameTimingListener, PlaylistFallbackTask, ProgressUpdater and MainActivityTask, so a fix in one file would leave the codebase inconsistent.

I am referring everything to a helper class named Intrinsics, with checkNotNullParameter and areEqual, and switching each import and fully qualified call to match. I keep the argument order and the string literals as they are. Nothing should change in behavior, so the equals and hashCode contracts stay the same. A test should show that the constructor still rejects a null url or signature, and that equals still treats matching url, signature and delay as equal and any mismatch as unequal.